The filter lookup in ThesisManagementDAOImpl goes wrong once a batch, or a batch and period, is chosen along with a program. The period or section dropdown can then carry leftover batch fields, and the query is still sorted by batch columns that have nothing to do with the grouped result. Each drill-down level should return only its own id/value (and code) pairs, ordered sensibly.

Today, in the non-admin branch, the `criteria5` blocks stack up. When `programId` is set, the code adds descending `batch.startDate` and ascending `batch.batchName` orders, groups by `batch.id`, and puts batch entries into the `projections` map. If `batchId` is also set, the grouping is switched to `period.id`, and with `periodId` it is switched again to `section.id`. The map is never emptied between levels, so period or section results still carry `batch.batchName` mapped to "value" and the other batch keys alongside the new entries. The batch ordering also stays on a query that is now grouped by period or section. That can make the grouped SQL invalid on stricter databases, and at best it sorts on columns that are not projected.

My fix is to keep each level as it is, add the batch ordering only when neither `batchId` nor `periodId` is present, and call `projections.clear()` before a deeper level fills the map. I prefer this to restructuring the code into if/else, because the restrictions from the earlier levels still need to accumulate. I should check how `projections` is turned into the final projection list further down, since the call order still matters. Tests should cover program only, program with batch, and program with batch and period. For each case they should assert the exact keys returned and that the query runs without a grouping error.